The vote request in VoteAdapter sets its retry policy (5000 ms timeout, one retry, multiplier 1.0) only after the request is already queued. A dispatcher that picks it up quickly can send it with Volley's default policy instead. The configured timeout and retry should always apply, as in the other screens that send requests the same way.

Right now the StringRequest goes to CustomVolleyRequestQueue through addToRequestQueue, the finish listener is registered, and only then does setRetryPolicy run. Volley's network dispatcher runs on its own thread and reads the request's retry policy when it performs the request. If it starts before setRetryPolicy returns, the first attempt probably runs with the default timeout, not the 5000 ms one. The fix is to configure the request fully before it is enqueued. Adding synchronization around the call or re-setting the policy later would not fix this.

The same pattern appears in SignUp, the vote fragments and adapters, the detail activities and PromoCodeActivity, so those change in the same way. The order of add and addRequestFinishListener stays as it is. Whether a very fast response can finish before the listener is registered still needs a look. The comment here says the retry also waits 5000 ms, but several other files describe the retry as 10000 ms, so this comment probably needs checking. A test should capture the request as it is enqueued and assert that getTimeoutMs() already returns 5000.